TimedEffect stores its animation in a field named `region`, and the `spawn` parameter carries the same name. The value is actually a libGDX Animation, not a texture region, so anyone reading the draw call or the reset code is misled about what it holds. Rename it so the name matches what it is, with no change in behaviour.

In TimedEffect, the field declared as a com.badlogic.gdx.graphics.g2d.Animation is called `region`. The static `spawn` parameter that fills it uses the same name. The draw method calls `region.a(elapsed)` to pick a frame from elapsed time, which reads as if a region were being indexed. The free/reset path also nulls `region`. The name probably comes from copying a sibling effect that does hold a region. Naming it `animation` makes the time-based frame lookup and the reset read correctly. It is the same kind of cleanup I am doing in FlyingSprite (`direction` to `velocityY`), AtlasImage (`hasRegion` to `blendingDisabled`) and the saved batch colour variables elsewhere.

The rename is purely internal. The field is private and `spawn` keeps its signature apart from the parameter name, so callers passing arguments by position are unaffected. I will rename the declaration, the parameter, the assignment in `spawn`, the null-out on free, and the use in draw together. There is no logic change: `elapsed` is still reset to 0 on free and the frame is still chosen from `elapsed`. A test only needs to confirm that a spawned effect still draws frames and frees itself as before.